The entity model animation code hardcodes π as 3.1415927 and the degrees-to-radians divisor as 57.295776. Readers have to recognise these numbers, and the comments explain them by those same digits. The constants should be written so their meaning is plain, in the same way across the renderers. The animation itself must stay unchanged.

In the SCP203 model's animation method, RIGHTARM's swing adds 3.1415927F inside the cosine. That half-cycle shift makes the right arm the negative of the left. The head yaw and pitch, f3 and f4, are divided by 57.295776F to turn degrees into radians. Both are bare literals. The comment explaining the divisor repeats the same digits. I plan to write the shift as (float) Math.PI and the divisor as 180F / (float) Math.PI. This matches how SCP457's head conversion already reads, and I'm applying the same edit in the SCP023, SCP049 and SCP082 renderers.

I'm choosing these expressions over a shared named constant because the calls are short and stay readable where they sit. Cast to float, Math.PI should equal 3.1415927F. The divisor comes out essentially equal to 57.295776, so any difference is at float rounding level. I'll update the comment to say "180/π (about 57.3)" rather than quoting the old literal. A test should check that f = 0 with f1 = 1 still gives the right arm −1. It should also check that f3 = 90 gives a head yaw of about 1.5708, within a small float tolerance.